This activity, and the dialog fragments and callbacks around it, rely on a set of in-house helpers for lazy view-model creation, null and equality checks, building the dialog-to-tag map and turning HTML strings into spans. One of them lives under an unclear package, `com.bumptech.glide.d_2`, with one-letter method names. That makes the code hard to read and keeps it tied to wrappers nobody maintains. Please move these places to the standard Kotlin runtime and AndroidX equivalents. Behaviour must stay exactly the same: the same lazy thread-safety, the same dialog tags and the same toast rendering.

Today `MainActivity` holds its five lazily built view models as `LazyRef` fields. Each one comes from `com.bumptech.glide.d_2.s(LazyMode.SYNCHRONIZED, new LazyViewModelInit(this, n))`. The dialog list is an array of `DialogEntry` objects turned into a map by `MapUtils.toMap`. Equality and null checks go through `ObjectUtils`. Error and success toast text is made into a `Spanned` by `d_2.j(message)`. It is unclear what `d_2` is, and its methods say nothing about what they do. Each of these wrappers has a plain counterpart in the Kotlin runtime or AndroidX, which the project probably already depends on.

I plan a one-for-one swap rather than a redesign:
- `LazyRef` becomes `kotlin.Lazy`, and `d_2.s` becomes `LazyKt.lazy`.
- `LazyMode` becomes `LazyThreadSafetyMode`, and I keep `SYNCHRONIZED` here.
- `DialogEntry` becomes `Pair`, and `MapUtils.toMap` becomes `MapsKt.mapOf`.
- `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`.
- `d_2.j` becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`.

I could write small named wrappers over these, or rewrite the lazy fields as Kotlin delegates. Neither helps: wrappers would rebuild the same indirection I am removing, and a language change is a much larger step. The comments above the lazy fields and the dialog array already describe the wanted behaviour, so they can stay.

Some details need care. The null-check helper takes its arguments in a different order. `ObjectUtils.checkNotNull("getString(...)", fallback)` becomes `Intrinsics.checkNotNullExpressionValue(fallback, "getString(...)")`, with the value first and the label second. I have to flip the order at every call, or the check would test the literal string and never fire.

For the HTML conversion I assume `d_2.j` used the legacy mode. I still need to confirm that, because a different mode would change paragraph spacing in the toasts.

The dialog map has to iterate in the same order as before, since each dialog fragment is added under its tag in turn. `mapOf` keeps insertion order, but I should check that `MapUtils.toMap` did as well. The tags must also stay unique, or a later fragment replaces an earlier one.

The toast-disabled logic must not move: only an explicit `false` from `Intrinsics.areEqual(flag.value, false)` turns a toast off.

`kotlin.Lazy` exposes `getValue()` under the same name, so the existing call sites should compile unchanged.

Other code has to change with this. `LazyViewModelInit` now goes into `LazyKt.lazy`, so it probably has to implement `Function0` instead of whatever in-house function interface it uses now. The fragments have the same problem:
- `VpnDialogFragment` and `InfoDialogFragment` create their view models the same way, with `LazyMode.NONE`, and those fields become `Lazy` with `LazyThreadSafetyMode.NONE`.
- `InfoDialogFragment`'s `LazyCell` also becomes a plain lazy.
- Their `ObjectUtils.checkParameter`, `checkExpression` and `throwUninitialized` calls become the matching `Intrinsics` methods, with the argument order corrected.

The lambda classes such as `AssistantDialogLambda` switch from `ArityFunction` and `OneArgFunction` to `Lambda` and `Function1`, and return `Unit.INSTANCE` in place of `UnitResult.INSTANCE`. `ViewModelLambda` and `DialogCreator` need a look for the same change. Once every user is moved, the old `basics`, `checks`, `maps` and `common` helpers may have no callers left, and I should check that before deleting them.

Tests should pin down the following:
- Each view-model lazy returns the same instance on repeated `getValue()` calls and builds it only on first access.
- `MainActivity` keeps the synchronized mode, and the fragments keep the unsynchronized one.
- The dialog map yields all eleven tags, each exactly once, in the declared order.
- The `MESSAGE_LIMITER_ERROR` action is still detected and then cleared.
- A toast is suppressed only when the flag value is exactly `false`.
- A message with simple markup turns into the same spans as before.
- A null `getString` result still fails with the "getString(...)" label.